Several test helpers each force a full-screen layout pass by hand, measuring and laying out the decor view at a fixed 1080×1920 size. The same three lines are copied in several places. One shared way to trigger that layout is wanted, so the screen size and behaviour stay consistent and are easy to change.

Right now the helper class in Acc, SearchTest, and the In helper each grab the activity's decor view, measure it with EXACTLY specs of 1080 by 1920, and lay it out at 0,0 to 1080,1920. They do this because pagers and lists only create their items during a layout pass. Robolectric doesn't run one on its own until the next frame. Acc's version then settles for 600ms. SearchTest settles before the layout. In settles 300ms afterward. I'll add a public static layout(Activity) to AppRun next to settle and byId. It does only the measure and layout, with no settling, because each caller waits a different amount or at a different point.

Each call site then swaps its inline block for AppRun.layout. Acc.layout keeps its own AppRun.settle(600) call. The other callers keep their existing settle calls where they are. The screen size stays hard-coded in one place. Behaviour should be unchanged, so the existing tests that read the ViewPager children are the check. They should still find instantiated pages after the call.